The filter property constructors, and the class loader helper behind IntegerFilterProperty, declare that they throw ClassNotFoundException. They never throw it, because a failed lookup is rethrown as NoClassDefFoundError. Callers are still forced into pointless try/catch or throws clauses. The false declaration should go.

IntegerFilterProperty's constructor passes loadIntegerClass() to the super constructor. That helper caches the Class in integerClass, and its own comment says a lookup failure becomes NoClassDefFoundError, so ClassNotFoundException never leaves it. The checked exception declared on both the helper and the public constructor is therefore false. It pushes every caller into handling something that cannot happen. The honest fix is to drop the throws clause on both, not to make the helper rethrow the checked exception. Wrapping in an Error fits a failure to find a core class like Integer. The sibling classes BooleanFilterProperty and StringFilterProperty get the same treatment for consistency.

Removing a checked exception can break callers. A catch block for ClassNotFoundException around a try that can no longer throw it fails to compile. I still need to find every place that builds these properties and remove those catch blocks or throws clauses. A test only needs to construct an IntegerFilterProperty without handling any exception and check that the default value is kept.